Preference keys, intent extras and the broadcast action are spelled out as raw string literals in the e-life fragment, the shopping cart screen, the home fragment and the product detail screen. Among them are the school key with its "130001" fallback, the user id, the school-changed flag, the product extra and "manager_login_broadcast". A single typo in any copy would quietly break flows such as clearing the cart after a school switch, with no compiler error. Each name should be defined once and used everywhere. Stored values, intent contents and runtime behaviour must not change.

Right now ELifeFragment reads the current school with PreferenceHelper.getString("school_type", "130001") in three places: when the view is built, in initData, and in onActivityResult after login. In all three it also casts the result to String, which is redundant. It reads "userId" before checkout. It checks and then removes "schoolIsChange" so that the static clickedTypeId is reset once after a school switch. It builds an IntentFilter for "manager_login_broadcast" and compares against the same literal in MyReceiver. It also puts the product into the detail intent under "product_obj". The same literals appear in ShopCarAct, HomeFragment and GoodDetailAct.

The underlying problem is that these strings form a contract between screens, yet nothing ties the copies together. HomeFragment writes "school_type" and "schoolIsChange", and ELifeFragment reads them. ELifeFragment puts "product_obj", and GoodDetailAct reads it. If one copy drifts, there is no error: the flag is never seen, the default school comes back, or the detail screen gets a null product and fails when it reads the product id a few lines later. The fallback school "130001" is duplicated in the same way.

I want one constants holder in the config package, GlobalConstants, with SCHOOL, SCHOOL_DEFAULT, USER_ID, SCHOOLISCHANGE, MANAGER_LOGIN_BROADCAST and PRODUCT_OBJ. HomeFragment also needs SCHOOL_CODE and SCHOOL_NAME, and GoodDetailAct needs ABLE_OPER. I considered typed helpers such as a getSchool() on PreferenceHelper. That would hide the default nicely, but it mixes two concerns, because several of these names are intent extras or broadcast actions rather than preference keys. Plain constants cover every kind of name with the same mechanical substitution and leave PreferenceHelper's API alone. While I'm in these lines I'll drop the needless (String) casts.

The key edge case is that every constant must hold exactly the old literal. Installed apps already have "school_type", "userId" and the other keys in their preferences. A different value would make users look logged out and put them back on the default school. In HomeFragment, "code" is probably used both as a preference key and as an intent extra from the school list, and both map to SCHOOL_CODE. That is only correct if the value stays "code", and I still need to check that the school list activity puts its result under the same names. The broadcast action must also still match whatever sends it. I need to find the sender and switch it to the constant too, or at least confirm the string is identical.

Other places probably use these literals as well: the login screen writing "userId" and sending the manager broadcast, the school list, and other launchers of GoodDetailAct that pass "product_obj" or "able_oper". I'll search the project for each string and convert every occurrence, so no stray copy remains to drift. The comment in initData that mentions "130001" can stay as it is, since it explains the fallback value.

For tests, the most useful thing to pin down is that each constant equals its previous literal. That guards stored data and any intents from code I haven't converted. Beyond that, I'd check a few behaviours. After HomeFragment sets the school-changed flag, ELifeFragment resets clickedTypeId and removes the flag. Logging in with a different school still clears the cart in both ELifeFragment and ShopCarAct. Sending the manager login broadcast still closes the host activity. Opening a product from the e-life list still delivers the bean to GoodDetailAct.